Pages whose header code is 6 or 7 report the wrong granule. The sample number in those headers is variable-length, but the reader always consumes a fixed four bytes for it, so the granule is read from the wrong position. The granule must be correct for every sample-number length.

For codes 6 and 7, the reader skips four bytes and then calls buffer.readInt(). That always consumes four more bytes before OggPageUtil.readPageGranule runs. The sample number is really variable-length, with its length held in the leading one bits of its first byte. So whenever it is not exactly four bytes long, the buffer is misaligned and the granule is garbage. The rewind afterwards restores the start, so only the granule read is affected.

I will read the length from the lead byte and skip exactly that many bytes, not a fixed int. I count the leading ones in bytes[4] by inverting the byte moved to the top of an int and counting leading zeros. A lead byte with no leading one means a single byte. Otherwise the count is the byte length. I should confirm that bytes[4] really is the first byte of the sample number after the four skipped bytes; I believe it is. Tests should cover one-byte, two-byte and longer sample numbers and check the granule in each case.